On the label search screen, the view binding exposes the small clear icon as `searchIcon` and the text field as `searchInput`. The participant and event search screens are being moved to `clear` and `searchEt` for the same two views, which share the same ids. I want the label search binding to use those names too. Code that handles the search box and its clear button should then read the same on every search screen. The label screen should not keep its own naming, and nothing about which views get bound should change.

Right now the label search binding looks up id 2131296614 as an ImageView and stores it in `searchIcon`. It looks up id 2131297853 as an EditText and stores it in `searchInput`. Both lookups go through `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. The constructor then assigns both to fields of the same names. The participant and event search bindings use these same two ids and are being renamed to `clear` and `searchEt`. If the label screen keeps the old names, it is the only one out of step. Shared handling of the search box would then have to special-case it.

I'll rename rather than add duplicate fields. The class could hold both names pointing at the same view, but that gives two ways to reach one widget and leaves the outdated name around forever. The rename touches the field declarations, the constructor parameters and assignments, and the local variables in `bind`. The call at the end of `bind` passes them into the constructor and needs the new names too.

The main hazard is order. The class comment warns that the constructor's parameter order differs from the field order, and that several arguments share a type, so a swap compiles silently and binds the wrong view. So I rename only. `clear` stays in the fourth slot after `titleText`, and `searchEt` stays right after `recyclerView`. The id numbers, the types, the null checks and the unchecked ConstraintLayout cast all stay as they are. Every caller that reads `searchIcon` or `searchInput` off this binding will fail to compile until it moves to the new names. I still need to find and update those callers, and check that the layout ids line up with the new names.

A test should inflate or bind the label search layout. It should assert that `clear` is the view with id 2131296614 and `searchEt` is the view with id 2131297853, and that neither is swapped with another ImageView or EditText. It should also check that removing either view from the layout still leads to the missing-id path rather than a half-built binding.